The cancel-trip test only proves the simple path. A driver attaches a photo to the first proof cell and the cancellation goes through. It never covers the driver who adds a second proof cell, attaches a photo there, and then deletes it. That photo must not end up sent as proof, and the missing-proof check must still hold once it is gone. A stale or phantom attachment in the cancellation proof would be a real problem for dispatch records. The test should show that deleting a photo really takes it out of what gets submitted.

Today the test helper `attachPhoto` always targets cell 0 of the proof grid. It waits for `grid.adapter.count > 0`, clicks item 0, goes through the `ImagePickBottomSheetDialogFragment` camera path, and asserts that the error line is shown before and gone after. So the cancellation scenario can only exercise one photo in the first cell. To cover a second cell, I give `attachPhoto` a `cell` parameter that defaults to 0. It waits until the adapter count is above that cell and clicks that position. Existing callers keep their behaviour. I prefer this to duplicating the picking flow inline, because the permission grant, the wait for the camera layout and the error-line checks stay in one place.

In the cancel-trip test, after the first confirm shows `attach_cancel_proof`, I tap `ivAddAttach` to add a cell. Then I attach a photo at cell 1 and tap that cell's `deleteImage` view, taking it from `grid.adapter.getView(1, null, grid)`. I wait until the adapter count drops back to 1. Next I press `btn_can_rea_success` again. `attachPhoto` begins by asserting the error line is shown, so this press only passes if the app still sees no proof. That is the key check: the deleted photo must not satisfy the requirement. After that, attaching to cell 0 and confirming should finish the dialog and leave the trip `TRIP_CANCELLED`.

One fragile edge is that getting the row view from the adapter and clicking its delete button relies on how the adapter wires up its click listener. It probably binds inside `getView`, but that still needs a look. If deletion does not really clear the stored proof, this test should fail at the error-line assertion. Separately, the background-jobs test gains a check that a push with only a message is still shown.